The launcher icon never follows the icon the backend marks as active, such as the New Year icon. Nothing runs the icon-changing work, so turning the holiday icons off in decor settings does nothing visible either. The app should apply the backend's icon whenever the main screen resumes, and turning holiday icons off should restore the default icon. Robolectric tests should be able to show both.

I am about to enqueue AppIconChangerWorker from MainActivity.onResume. Once it runs in the Robolectric tests, two process-wide pieces become live that resetApp in this test helper file does not undo. Phone.online will now install androidx.startup's InitializationProvider so that ProcessLifecycleOwner gets started, because Robolectric installs no content providers. AppInitializer keeps its singleton in the static field sInstance. Robolectric builds a new App for each test in the same process, so that singleton would carry over with the old context and its list of already-run initializers. Then the next test's provider would not set up the process lifecycle again. In resetProcess I clear sInstance by reflection, the same way I already reset AndroidUiDispatcher's scheduling flags, since there is no public reset.

The process lifecycle also moves to ON_STOP only after a delay once the last activity stops. In closeScreensAndCalls, after the activities are destroyed, I idle the main looper for one second with shadowOf(...).idleFor. That should probably cover the delay, but the exact timeout is worth a check. Otherwise the pending ON_STOP lands in the next test and leaves ApplicationStateManagerImpl in the wrong state. That matters more now, because getState will read ProcessLifecycleOwner directly: the worker can build the manager off the main thread, where it cannot observe.

The MoreTest case should pin down both outcomes. First, ICON_NEW_YEAR becomes enabled while ICON_DEFAULT is disabled. Then, after the switch is toggled and the dialog is allowed, ICON_DEFAULT becomes enabled again. The reset itself is proven when tests run in sequence without leaking state.